On a device without Google Pay, tapping the button that saves the GoodBuy savings card only shows a "could not be added to Google Pay" message. The user then has no clear way forward. Dismissing that message should lead on to the medicine cabinet, so the card flow doesn't dead-end.

The savings card screen now shows the member ID and BIN, and the existing test checks only that. Tapping add_rxcard_button on a device without Google Pay brings up a dialog saying "Your savings card could not be added to Google Pay." In the fragment, cancelButton and okButton each call navigateUp() directly. Moving them to shared click handlers (ActionClickListener, and ClickHandler, which is also given the participant) probably lets the fallback path send the user to the medicine cabinet instead of just going back. The details of those handlers still need a look before I rely on them.

In the test I extend the existing savings card case rather than add a new one. It taps add_rxcard_button, waits for the failure text, taps OK, then taps medicine_cabinet_button. It should pin two things: the screen contains "Medicine Cabinet", and add_rxcard_button is gone. That confirms we actually left the card screen and did not just render text over it.